On the lab test results screen, some readings that sit exactly on the edge of their normal range get a red card instead of a green one. This happens for haemoglobin at 15.3, MCH at 33.2, creatinine at 0.70, uric acid at 3.6 and bilirubin at 1.2. A user who types a value right at the published limit is told it is abnormal, which is wrong and alarming. Every range should include both of its end values, so boundary readings show green and only values truly outside the range show red.

In `ExperimentActivity`, each reading in `enteries` is checked against hard-coded bounds by index. For example, `i == 3` colours `card4`, `i == 6` colours `card7`, and `i == 15`, `16` and `22` colour `card16`, `card17` and `card23`. The check is inclusive: `>= low && <= high` gives green (`#B28EFF9D`), and `< low || > high` gives red (`#B3FF7373`). The logic looks right, yet boundary inputs still come out red for these five cards.

The cause is precision. The entries are probably held as floats, while the bounds are written as double literals, so Java widens each float to double before comparing. A float cannot hold most decimal fractions exactly. 15.3 stored as a float is slightly above the double 15.3, so a user typing the upper bound fails `<= 15.3` and lands in `> 15.3`. The same happens with 33.2 and 1.2. On the lower side, 0.70 and 3.6 stored as floats are slightly below their double literals, so they fail `>= low`. The other bounds in these branches err in the harmless direction: 12.3, 0.1 and 27.5 on the low side, and 1.40 and 7.7 on the high side. So only the limits that actually misbehave need fixing.

The fix I want is to write each misbehaving bound as a float literal (`15.3f`, `33.2f`, `0.70f`, `3.6f`, `1.2f`). Then both sides of the comparison round the same way, and the value the user typed equals the bound exactly. I apply it in both the green and the red condition, so the two branches stay complementary and no value falls between them uncoloured. I considered parsing the entries as double or changing the list's element type. That would touch parsing, storage and probably posting, with more risk than this screen calls for. I also ruled out an epsilon tolerance, because it blurs the published limits. Some other branches may have the same hidden problem, and a pass over all the bounds still needs a look.

Edge cases: values just beyond a fixed limit, such as 15.4 or 0.6, must still turn red. Empty fields must keep whatever behaviour they have now. The orange colour that some cards use is not touched here.

The test should drive the real screen. It types every field, presses `Experiment_Confirm`, and reads each card's `ColorDrawable` as g, r or o. It must pin down that entering exactly 15.3, 33.2, 0.70, 3.6 and 1.2 yields green on `card4`, `card7`, `card16`, `card17` and `card23`. It must also show that values just outside those limits yield red, so the ranges stay inclusive without growing.